When the radio screen binds to the audio service, handing over its playlist and repeat setting is inconsistent with how the play button and the sibling screen hand off a playlist. The bound service should take the screen's playlist and repeat mode the same way, so state stays in sync.

On bind, the connection checks the service's playlist. If it is null or empty, it sets ours and then calls `refreshPlaylist` and `applyPlaybackSetting` with the value from `Radio40246.access$4400()`. If `owner.playlist.matches(playlist)` holds, it adopts the service's playlist, makes the same two calls and refreshes the `PlaylistAdapter`. Elsewhere the service is driven differently. The play-button path in `Radio40246` and the new `AudioServiceTest` set a playlist and then call `commitPlaylist`. The sibling connection sets repeat through `setRepeatMode` and gates adoption on `playlist.update(...)`.

So I am moving this connection onto that same API: `commitPlaylist`, `setRepeatMode` and `update`. The sibling once called `play()` here, so I am deliberately committing only and not starting playback on bind. I am keeping the unclear `access$4400()` accessor as the repeat source and leaving the rest of the flow alone. Tests should cover two cases. First, binding with an empty service playlist leaves the screen's playlist committed with the repeat mode applied. Second, when `update` returns true, the service's playlist is adopted and the adapter refreshed.